The edit screen in this composable lambda is still wired to the old editor types. It casts its view model to EditorViewModel and its state to EditorState, even though the edit screen now works from the agents view model and the wallet state model. The lambda needs to pass the types the screen now expects, so that it matches the rest of the refactor and the casts hold at runtime.

In case 0, the lambda caches onBack, then casts callback1 to EditorViewModel. It builds a cached onSave keyed on composer.h(vm) | composer.h(nav), and calls EditorScreens.EditScreen with state1 cast to EditorState. The types the edit screen works with have changed within the same package, to AgentsViewModel and WalletViewModel3 in app.wallet2. So the old casts no longer line up with what EditScreen takes, and they would probably fail at runtime against the objects now being passed in.

The smallest fix is to swap the imports and the two casts and leave the lambda's shape alone. That keeps the memoisation keys and the non-short-circuit | as they are, so both the vm and nav checks still run on every recomposition. I still need to check two things: that EditScreen's signature really takes WalletViewModel3 as its first parameter, and that whatever supplies callback1 and state1 now hands over an AgentsViewModel and a WalletViewModel3. A test should pin that the edit screen renders with these types, and that onSave is rebuilt when either the vm or nav changes.